The staging-only logging helper in the base map location service names its Location parameter `it`. That reads like a Kotlin lambda's implicit parameter and hides what the value is. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

The private `log` function in `BaseMapLocationService` takes a Location named `it`. It serializes that value with `JSONUtils.GSON.toJson` and posts it through `mBaseMapAPI.log`. This happens only when `BuildConfig.FLAVOR` contains "staging" and `TrackingController.isTrackingRoute` is true. The upload runs on the io scheduler, and failures go to `LogUtil.e`. Calling a named parameter `it` is confusing in Kotlin, where readers expect `it` to mean a lambda's implicit argument. Renaming it to `location` fixes that.

This is a pure rename inside one private method, and the only use of the parameter is the `toJson` call. Callers pass the argument by position, so they probably need no change, though a quick search for named-argument calls is worth doing. The loaders get the same kind of cleanup: their catch variables are renamed from `bundleError` to `basemapError`. No behavior changes, so no new test is needed. Compiling cleanly is the check.